The about screen no longer compiles in the current build because its resource ids are not compile-time constants. Every ButterKnife annotation that takes an R.id or R.string value is rejected, and the switch over menu item ids in onOptionsItemSelected is rejected too. The screen should build again and behave exactly as before. That means the same views and strings are available, the web, mail and two phone entries react to taps as they do now, and the debug-settings and send-report menu items still work. Several sibling screens have the same problem and need the same treatment.

Right now AboutAppActivity declares its view fields (productLabel, toolbar, aboutFrame, appVersionView, aboutMail and the rest) with @BindView. Its string fields (aboutReportSaved, aboutWebAddress, the phone numbers, applicationName and others) use @BindString. The four contact handlers, aboutWeb, aboutMail, aboutPhonePrimary and aboutPhoneSecondary, are tied to their views with @OnClick. onOptionsItemSelected switches on item.getItemId(), with cases for R.id.openDebugSettings and R.id.sendReport, and anything else falls through to super.

The cause is that in this build the fields in R are not constant expressions. Java requires annotation element values to be constants, and case labels must be constants too. So every one of these annotations fails to compile, and so does the switch. The values themselves are fine. Only where they are used is the problem.

The least disruptive fix is to keep ButterKnife's runtime side and drop only the annotations. The per-class AboutAppActivity_ViewBinding is what actually assigns the fields and installs the listeners. If it does that explicitly, the fields and handler methods can stay package-private with the same names and signatures, and nothing else in the activity needs to change. I still need to check that the binding class really assigns every field and string and wires all four clicks, because once the annotations are gone nothing in the activity itself documents that link. I'll leave a short comment on the fields and on each handler saying which id it belongs to. I also considered moving to findViewById in onCreate, or to generated view binding like the binding-based SipSettingsFragment uses. Either is a much larger rewrite of this screen for no behavioural gain. For the menu, a plain if/else on item.getItemId() does the same thing as the switch without needing constant labels.

There are a few details to watch. aboutWeb has a click handler but no matching view field, so the binding class has to look up about_web just to attach the listener. about_mail is used both as the aboutMail field and as the target of the aboutMail() handler, so both must refer to the same view. In the if/else, each branch has to return true, and an id that matches neither must still reach super.onOptionsItemSelected. The same annotation removal is needed in DebugSettingsActivity, including its @OnCheckedChanged handler, and in VersionFragment, UpdatesDialogFragment and CallItemViewHolder. The last one also loses two @BindColor fields. Each of those relies on its own _ViewBinding class in the same way. SipSettingsFragment's validator lambdas are changing alongside this, but that is unrelated to ButterKnife.

A test should show that after binding, every view and string field is non-null and holds the expected resource. Tapping about_web, about_mail and each phone entry should open the web address, the mail address and the matching phone number. Selecting openDebugSettings should start DebugSettingsActivity and return true. sendReport should call onSendReportClicked and return true. Any other id should defer to the superclass.